The news details screen no longer builds. Several helpers it depends on have changed shape. The web view preload pool now exposes its shared instance as a property. The comment listener is now an interface. The comment adapter, the comment dialog and the base activity now expose plain properties where they used to have setter methods. This activity still calls the old getters, setters and constructor form, so compilation fails. Update the screen to the current APIs so it compiles again. Font size changes, comment replies, reply hints and theme handling must keep working exactly as before.

This activity talks to its collaborators through accessor calls. It gets the pooled web view through PreLoadWebView.getInstance(), in four places: getWebView plus two preload calls when the view is set up, and rePreload after a font size change. It registers the reply callback with mCommentAdapter.setMNewCommentListener, passing an anonymous subclass of NewsCommentListener() built with a constructor call. It sets the comment dialog's hint and saved reply text with setHint and setContent. It toggles reply permission with setCanReplyComment, and in onResume it calls setNeedChangeTheme(false).

The collaborators no longer have that shape. The pool probably keeps its singleton as an instance property on a companion. The listener is now an interface, so it can't be instantiated with parentheses. The adapter, the dialog and the base activity expose mutable properties: mNewCommentListener, hint, content, isCanReplyComment and isNeedChangeTheme. Kotlin only keeps setX call syntax for Java members, so every one of these calls stops compiling. The fix is to switch each call site to property access and use the interface in the object expression.

I'll use the property syntax everywhere rather than adding setter functions back to the helpers. Extra setters next to the properties would cause JVM signature clashes, because a property already generates setX. They would also leave two ways to do the same thing. The boolean flags follow Kotlin's is-prefix naming, which is why the names become isCanReplyComment and isNeedChangeTheme rather than canReplyComment. The call order must stay the same. The font-size path still calls renderHtml, then rePreload, then choseFontSize. Setup still calls preload both right after the view is attached and again at the end of the listener wiring. Preloading twice looks redundant, but removing it is not part of this change.

There are a few edge cases. The dialog is nullable, so I keep the safe-call assignments: mCommentDialog?.hint and ?.content simply do nothing if the dialog was never created, as before. replyContent is only assigned when it isn't empty, same as now. I need to check that the content property's type accepts whatever replyContent is declared as. If the property is non-null and replyContent is nullable, the assignment needs a smart cast or a fallback. The listener object overrides onCommentCallBack with a CommentBean, a position and a flag. That signature has to match the interface exactly, or the override won't compile.

Other call sites of these same APIs need a look too. Anything else calling PreLoadWebView.getInstance(), setNeedChangeTheme, or subclassing NewsCommentListener with parentheses will break the same way. One related change is already known: CustomShareView.showShare renamed its shareType parameter to type. The default of 0 is unchanged, and so is the constructor's default of 1. Any caller passing that argument by name must now use type, so I'll search for named uses of shareType.

Most of this is checked by the compiler. Behaviour tests should confirm a few things. Opening an article gets a web view from the pool and attaches it at screen height. Changing font size re-renders and re-preloads. Tapping reply opens the dialog with the "reply:" hint and restores the saved text. When canComment is not 1, the adapter must refuse replies. After onResume, the theme flag must read false.